TransactionNameRegistry implements TransactionMap, but its method names (clearCache, store, fetch) no longer match the map-style contract that interface now expects. Callers written against the usual map verbs cannot use the registry, so its clearing, insert, lookup and removal operations should follow those map names.

Today TransactionNameRegistry exposes clearCache(), which empties the BoundedCacheMap built in the constructor. It also has store(TransactionKey, TransactionContext5) and fetch(TransactionKey), and both throw UnsupportedOperationException. The TransactionMap interface is being moved to map-style naming, so I rename clearCache to clear, store to put and fetch to get. I also need to add a remove, because the contract now requires removal. I keep put and get unsupported, since the registry probably works by name rather than by key. I'm leaving the other map-like methods alone.

The new get and remove take Object rather than TransactionKey. That matches the java.util.Map style and probably what the interface declares, but I still need to check the exact signatures. Callers of clearCache, store and fetch elsewhere have to be updated. The related renames in the external call helper, where beginExternalCall becomes resolve and endExternalCall becomes finish, go in alongside this. A test should check that clear() still empties the cache and that put, get and remove throw UnsupportedOperationException.